The fragment and activity screens still use the old view-binding delegate entry points, including a fragment-specific one and a lambda-based one for activities. The library now provides a single delegate name for both. The screens should move to it so the project builds cleanly against the current library and follows one consistent style.

TournamentTableFragment currently imports viewBindingFragment from by.kirich1409.viewbindingdelegate and passes it FragmentTournamentTableBinding::bind. TeamActivity builds its binding with a viewBinding lambda that calls ActivityTeamBinding.bind(root). The library now exposes one viewBinding overload per host type, and it takes a bind function reference. So the fragment only needs a different import and delegate name. The binding type and the bind reference stay as they are. For the activity, I pass ActivityTeamBinding::bind in place of the lambda. This keeps both screens in the same form, and I don't write any wrapper of my own.

The delegate update probably comes with other changes. In TeamActivity, TeamFeedFragment now exposes screenName as a property, so the caller reads that property instead of calling a method. The other team fragments still call getScreenName(), and I leave them alone. Other fragments in the project may still use viewBindingFragment and need the same rename. I also need to check the library version and the Kotlin conversion of TeamFeedFragment. A test should inflate the tournament table fragment and check that its binding resolves after the view is created.